The location details presenter extends BasePresenter with no type arguments, so its createInitialState returns a bare Object. The compiler cannot check that the state it builds is really a LocationDetailsViewState. Its day-ahead pricing stream also still uses the old DayAheadPricing type, while the pricing repository is moving to HourlyPrice. The presenter should be typed against its real view state and should consume the hourly price type the repository now returns. This keeps it compiling and in line with the other presenters.

Right now LocationDetailsPresenterImpl extends a raw BasePresenter and overrides createInitialState to return Object, though it only returns createViewState(). The city-name path joins alert entries from alertEntryRepository.forZone with pricingRepository.forZone, and it types that stream and the pricingInfo parameter of buildStateFromEntries as DayAheadPricing. PricingRepository.forZone now returns Observable<HourlyPrice>, because EnergyDataSource.findCostType and DataRepository now yield HourlyPrice through DetailsLoader.fetchCostType. So the existing declarations no longer line up with the repository.

I am choosing to parameterise the base class as BasePresenter<Object, LocationDetailsViewState>. That narrows the createInitialState return type and matches NewEnglandPresenterImpl, ForecastStatusPresenter, ZonesPresenter and StatusPresenter, which get the same treatment. The other option would be to keep the raw type and cast wherever the state is used, but that hides mismatches instead of catching them at compile time. The first type argument stays Object, as it does in those presenters. For pricing, I am only swapping the import and the two declarations to HourlyPrice. I still need to check that whatever buildStateFromEntries reads from pricingInfo exists on HourlyPrice with the same meaning.

For edge cases, the existing comment on buildStateFromEntries treats the last element as the latest, and an empty list falls back to LmpViewModel.EMPTY. Nothing there should change. A test should confirm that createInitialState returns a LocationDetailsViewState. It should also confirm that a stubbed pricing repository emitting an HourlyPrice produces state from the entries, that the latest entry's lastModifiedDate is used, and that an empty entry list still works through the EMPTY fallback.